The forum account screen builds its avatar image controllers through a chain of short, unclear calls into the image library (a_2.a.b().a(...).a(false).a(...).c()). Nobody can tell from reading them what they set, and they do not match the library's documented API. The same pattern appears in the profile and statistics screens. I want every avatar load written against the library's public, named controller-builder API. A downloaded avatar should still show for a URL, and the theme's dark or light default should show when there is none. Animations stay off, the old controller is reused, and failures are still logged.

Right now the account fragment sets the avatar in two places. The first is a branch that picks between a parsed avatarUrl and a theme default, chosen by checking whether PrimaryBgColor equals "DARK". The second is a later path that only loads the URL when it is non-empty. All of them go through com.facebook.drawee.a.a.a_2 and com.facebook.imagepipeline.l.b_2 with single-letter methods. Reading them in order, the chain builds an image request from a Uri or a resource id, passes false, hands in the view's current controller, and finishes with c(). I read that as: set the request, turn autoplay off, set the old controller, build. It is a guess, though, because the names say nothing.

These names are not the library's published entry points. I want the intent to be legible, and I want the calls to bind to the real library. So I'll rewrite each one as Fresco.newDraweeControllerBuilder() with setImageRequest, setAutoPlayAnimations(false), setOldController(imageAvatar.getController()) and build(). The request comes from ImageRequestBuilder: newBuilderWithSource for URLs and newBuilderWithResourceId for the drawable defaults. I'll keep the request-based form rather than collapsing to setUri, because the existing code already builds a request. That keeps each call a one-to-one translation. The one exception is the profile fragment, whose old call took a Uri directly, so setUri is the faithful match there.

The controller builder only works once the library is initialized. So ApplicationContext.onCreate has to call Fresco.initialize before anything else touches it. I'll also drop final from that class so a test subclass can supply its own pipeline config. On the JVM there is no native code, so the test subclass probably needs SoLoader in test mode, Java buffer memory, native code disabled, and a decoder built on BitmapFactory. Otherwise images would never decode under Robolectric.

Behaviour has to stay the same. An empty URL falls back to the dark or light default in the first branch. In the later branch an empty URL still leaves the icon untouched. Both stay inside their existing try/catch with ErrorLogger.log. Passing the old controller matters because it lets the view reuse its controller instead of allocating a new one on every refresh. The same rewrite goes into the profile and statistics fragments, along with imports for Fresco and ImageRequestBuilder.

Tests that read the drawable from an ImageView and checked getCreatedFromResId or a BitmapDrawable will no longer hold. The drawee renders through its own drawable hierarchy and loads asynchronously. Those tests should treat the avatar as a plain View and wait for it to show the expected default resource under each theme. For the signed-in case, they should wait for a decoded image 64 pixels wide. That pins down both the default-per-theme logic and that a real download reaches the view.